The image rotation routine in ImageFuncs picks its direction by comparing the mode against the bare literals 0, 1 and 2. Callers who pass the class's named rotation modes cannot see how those names map to each branch. The checks should use the named modes so the routine and its callers agree.

Right now the rotation method chooses a branch by testing mode_ against the literals 0, 1 and 2. Per the comments, these are left, 180 degrees and right. The left and right branches build a MemoryImageSource with width and height swapped. The 180 branch keeps the original width and height. The numbers carry no meaning at the call site, and if the named modes ever changed value, the branches would silently drift. I want the conditions to compare against ROTATE_90, ROTATE_180 and ROTATE_270, which are probably already declared on the class. I still need to check that they exist and that they equal 0, 1 and 2, so behaviour stays the same. I also need to confirm that ROTATE_90 really means the left-hand turn the comment describes.

This touches only the comparisons, and the pixel loops stay as they are. I prefer it to converting the mode to an enum because that would force every caller to change. A test should pass each named mode and check the output dimensions: swapped for 90 and 270, unchanged for 180. It should also check a few corner pixels to pin the direction. It should cover what happens with a mode outside the three values, which falls through every branch and leaves lMemI null.